The caller-info overlay can pop up after a call has already ended. Looking up the number happens in the background. If the phone goes idle before that lookup finishes, the overlay still appears once the contact is found and stays on screen with nothing to dismiss it. A second call or an outgoing call during a slow lookup can also leave a stale result showing. Only the current call's overlay should ever appear, and never after hang-up.

Right now `showCaller` cleans the number and then fires an unnamed `scope.launch`. That coroutine calls `findContactByPhone` on `Dispatchers.IO`, then goes on to build the overlay. Nothing keeps a reference to the coroutine. So when `callReceiver` gets `EXTRA_STATE_IDLE`, all it can do is `removeOverlay()`. If no overlay exists yet, that call does nothing, and the lookup still running afterwards creates the view for a call that has already finished. Two quick `showCaller` calls, such as ringing and then an outgoing call, also race each other, and whichever finishes last wins.

I want to keep the launched coroutine in a `lookupJob` field. Each new `showCaller` cancels the previous job before launching its own, and the idle branch cancels the job before removing the overlay. Cancelling works here because `withContext` checks for cancellation when it resumes. The code after the lookup then never runs, even if the repository call itself doesn't cooperate. I considered cancelling the whole `scope` instead, but that would also kill any other work on the scope. I also considered an "active call" flag checked after the lookup, but that is easier to get wrong than cancelling one job. Even without `SupervisorJob`, cancelling one child doesn't affect the scope. If `onDestroy` cancels the scope, the job goes with it.

Edge cases: an idle broadcast with no job running is harmless because of the null-safe call. A lookup that finds no contact returns early as before. A test should show that going idle while the lookup is suspended results in no overlay being added. It should also show that a second `showCaller` stops the first one's result from ever appearing.